Behind the F5 BIG-IP, the adapter filter rewrites the request scheme for downstream code, but redirects issued further down the chain bypass it and are never logged. Later filters and servlets should also get an F5-aware response so their redirects are recorded.

Right now doFilter builds an F5HttpServletRequestWrapper from the incoming request and the isByF5 flag, then passes that wrapper down the chain with the raw response. The request side is handled, since later filters and servlets see the rewritten scheme. But whatever sendRedirect they call goes straight to the container's response, so nothing records it. There is already an F5HttpServletResponseWrapper that takes the response and isByF5. The simplest fix is to wrap resp in it and pass that on next to the request wrapper. I prefer this over adding logging at each redirect site. The filter is the single point every request goes through, and isByF5 is already computed there.

The comment above the call has to change as well, since it currently says only the request wrapper goes down. A test should check two things. The response that reaches the chain must be an HttpServletResponseWrapper. A sendRedirect("/login") through it must still land on the underlying mock response as the redirected URL, so the wrapper delegates and does not swallow the redirect. Scheme tests should confirm that https is still reported when either client-IP header is set or isForceUseHttpsRedirect is true, and that http is kept when the header is missing, empty or "UnKnown".